The HomeBannerBinding static block keys its view-id map on raw integer literals such as 2131231225. Nobody can tell from the source which view fills which slot. The numbers also go stale as soon as the resource table is regenerated, for example after adding or reordering an id. The map should refer to each view by its symbolic resource id, keeping the same slots 1 to 12. That way the bindings stay correct across rebuilds and can be read and checked.

Today the static initializer of HomeBannerBinding fills sViewsWithIds with twelve hard-coded ints, each paired with a slot from 1 to 12. The comment above them says each slot must match the index cast for the matching base parameter. These ints are only valid for one specific generated R class. Once the resource ids shift, lookup during binding would probably put the wrong view, or none, into a slot. The base class then casts that slot to the type it expects, so the failure would show up far from its cause. The fix is to import the app's R class and name each id, for example R.id.empty_layout for slot 1 and R.id.pay_click for slot 12. Every slot number stays exactly as it is. I prefer this over keeping the numbers with comments beside them, because comments don't follow the resource table when it regenerates.

The same edit has to go into the sibling binding classes, and the one include in BannerHomeBindingImpl should use R.layout.layout_title_view in place of its number. Shared ids like empty_layout and id_indicator must resolve to the same names in every binding that uses them. Before I trust the new names, I still need to check that each one exists in the layout resources with the intended view type. A test should inflate the banner header and assert that each of the 12 slots holds a non-null view of the type the base class expects.